The home view model holds the next-match countdown state, but that state isn't a home-content concern. The home screen's live match card should still refresh on every countdown update, with the timer owned and observed outside the view model.

Right now `HomeFragment` launches a coroutine in `lifecycleScope` that collects `homeViewModel.matchTimer`. For each emission it assigns `liveMatch` and calls `initLiveMatchCard()`. That card logic returns early when `liveMatch` is null or the adapter isn't showing a live match. `HomeViewModel` only exposes `matchTimer` as a `MutableStateFlow<MatchCardData?>` for this one consumer. So I'm removing it from the view model and moving the observation into a small `TimerObserveLauncher` that takes the fragment and is invoked inside the same `lifecycleScope.launch`. Keeping the launch site unchanged means the existing comment about lifetime still holds: the job runs with the fragment, not its view.

The adapter's `isLiveMatch` flag reads like "is this adapter a match", so I'm renaming it to `hasLiveMatch`. The adapter class has to change with it, and every other reader of the old name probably does too. The launcher still needs to set `liveMatch` and trigger `initLiveMatchCard()`, so those members must stay reachable from it. A test should check that a non-null countdown update refreshes the card. It should also check that nothing is shown when the value is null or the adapter has no live match.